The beauty-settings screen registers for events through an unclear wrapper, `xp3.f()`, with the `@tld` annotation. Other screens and managers are moving onto the standard GreenRobot EventBus. This screen should also subscribe and unsubscribe through the standard bus, so its close-beauty string event keeps arriving once the whole app posts on one shared bus.

Right now `SetBeautyActivity` calls `xp3.f().v(this)` in `onCreate` and `xp3.f().A(this)` in `onDestroy`. Its `beautySetCloseEvent(String)` handler is marked `@tld`. The surrounding modules are switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`. So `v` maps to register, `A` to unregister, and `@tld` to `@Subscribe`. If this screen stayed on the old wrapper while posters moved to the default bus, the handler would probably stop receiving events. The lifecycle pairing stays the same: register in onCreate, unregister in onDestroy before `destroyRtc()`. I leave the handler body alone. Its `equals` result is discarded, which is odd but outside this task.

Edge cases: GreenRobot throws if a subscriber class has no `@Subscribe` method. It also throws on double registration. That is why some sibling screens guard with `isRegistered`. This activity registers exactly once in onCreate, so no guard is needed. The stale comment naming xp3.f() could be updated. I still need to check that whoever posts "Rtc_Close_Beauty" now uses the default bus. A test should confirm that posting a String on the default bus reaches this activity while it lives, and stops reaching it after destroy.